If the user leaves the splash screen before the delayed language dialog is due, the dialog still fires against a destroyed activity. Leaving the screen early, even after granting every permission, should show no language dialog at all, so nothing runs on a finished activity.

SplashScreen posts the language dialog through fresh `new Handler().postDelayed` calls. One is in the startup path, which reads the "mycustomdialog" preference. The other is in `onRequestPermissionsResult`, which runs when `deniedCount == 0`, clears that flag, and shows the dialog a second later. Neither handler is kept anywhere, so `onDestroy` cannot cancel them. A user who backs out during the wait still gets `showLanguageDialog` run on a dead activity.

I'll keep a single field handler that both posts go through, and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That is simpler than tracking each Runnable or checking `isFinishing` inside the callbacks, and it covers both paths at once. The test grants permissions and sets up the activity. It calls `onRequestPermissionsResult(1240, …)` with all results granted, then pauses, stops and destroys the activity. Next it idles the main looper for longer than either delay, 9000 ms in the test, and asserts that `ShadowDialog.getLatestDialog()` is null.